Several EJB facades use confusing or non-standard names. In NotaEntradaEJB, the injected EmpresaEJB field is called eeEJB, unlike its siblings. The date parameters of listaNotasByPeriodo start with a capital letter, which reads like a type name. The goal is to clean these names up so the code follows Java conventions and is easier to read, with no change in behavior.

In NotaEntradaEJB the injected fields are pEJB, estEJB and neiEJB, plus eeEJB for EmpresaEJB, which is an odd double letter. listaNotasByPeriodo takes Ini and Fim, capitalised like class names, and passes them to the dataIni and dataFim query parameters. I'll rename the field to eEJB and the parameters to ini and fim, then update the two setParameter calls to match. The JPQL text and the parameter names inside it stay the same. The parameter rename is local to the method, so callers don't care.

The field rename is riskier. I need to search this class, and anywhere it might be reached reflectively, for uses of eeEJB and update them. I'll also check nothing else in the class is already named eEJB. I'm doing the same cleanup in ProdutoEJB, ProducaoEJB, EstoqueEJB and AlteracaoCadastroEJB so the naming is consistent everywhere. A test should confirm that listaNotasByPeriodo still returns the same notes for a given date range, with and without a numero.